Room event dispatch in the magic model passes bare integers (57, 64) to `setEvent` when a magic attachment arrives. That is hard to read and easy to get wrong. These should use the shared named event identifiers, as the gift code does, with no change in behavior.

When a custom attachment comes in with sub-type 161, the handler casts it to `MagicAttachment` and emits a `RoomEvent` with event code 57 and the single-magic received info. For sub-type 162, it casts to `MagicAllMicAttachment` and emits code 64 with the multi-magic info. Subscribers on the chat room event observable switch on these codes. Nothing in this file says what 57 or 64 mean, so renumbering or a typo would break things silently. I am replacing them with `RoomEvent.RECEIVED_SINGLE_MAGIC` and `RoomEvent.RECEIVED_ALL_MIC_MAGIC`, following the same cleanup in the gift model.

I still need to check that these constants exist in `RoomEvent` with exactly the values 57 and 64. If either value differs, the subscribers stop matching these events. The 161/162 attachment sub-type checks stay as they are, because they are a separate concern. A test should send each attachment type and assert that the emitted event's code equals the constant and that the payload passes through unchanged.